The measure tab's root still pages the older measuring screen. The newer measuring screen is not reachable from the navigation graph, so its tests build and insert it by hand. That means they never cover the way a user actually gets to it. The measure root should show the newer screen as the density meter's page. Its title should open the unit picker for the page's measure type, and the unit picked there should become the unit of the next reading. Tests should reach the screen through the real connect flow and confirm that the reading follows the unit the user picks.

Right now this test walks the measure tab with MeasureTabWalk.measuringPage, but it ignores what that walk returns. It then creates a MeasureFragment with a "deviceGroup" bundle of "easydens" and adds it to android.R.id.content. It stores plato as the density meter's default unit, taps the measure button, and loops until viewModel.rawValue is non-null. Finally it checks that the title starts with "12.8". The file's own doc comment says why: nothing in the graph shows the screen yet. Once the root pages MeasureFragment itself, that hand-built screen becomes a second copy sitting beside the real page. The test would be exercising something no user ever sees.

So I take the screen straight from MeasureTabWalk.measuringPage, which now returns a MeasureFragment and waits until the root's current fragment has a view. The unit-picker check used to live in the older MeasuringFromTheStartTest as aReadingShowsAsSgAndFollowsTheUnitPickedInThePicker. It belongs here now, because the newer page is what the root shows. The older test keeps only what the older screen still does, and it reaches that screen through MeasureTabWalk.olderMeasuringScreen. MeasureRootSaveTest also stops swapping the page by hand and just asserts that root.settingsFragment is the walked page.

The flow runs like this. I store specificGravityBeerCoefficient as the default unit and take a first reading. The fake meter reports 1.05 g/cm³ at 20 °C, which is about SG 1.0519, so I expect the title to start with "1.05". Next I tap the title. I expect the shown fragment to be a MeasurementUnitDialogFragment, and I find its recycler through formSelection. The recycler has no real size under Robolectric, so I measure it and lay it out tall enough that every row gets a view holder. Then I click the plato row by its index in the adapter's currentList. I wait until the settings repository's getDefaultUnit for MeasureType.densitymeter returns plato, press back, and wait until the destination is measureRootFragment and the root's current fragment has a view again.

One trap is the wait condition. rawValue stays set after the first reading, so waiting for it to be non-null would pass at once on the second measurement and check stale text. Waiting for the title to start with the expected string avoids that. I put the wait in a small runUntil helper with a 30-second cap. A measure helper taps the button, waits on the title, and then asserts on it, so a timeout fails with the actual title text in the message.

The second edge case is that the measurement may be continuous. If viewModel.isLoading is still true when I come back, a single tap would only stop it. In that case I tap once to stop and once to start. The page may also be recreated when the dialog closes, so after pressing back I fetch the root's currentFragment again rather than reusing the first screen reference.

The test should pin down three things. The first is that the root's page is the newer screen, reached without any manual insertion. The second is that a reading in the stored SG unit shows as "1.05…". The third is that picking °Plato in the picker opened from the title both persists plato and makes the next reading show as "12.8". The last value matches what the older screen showed for the same input.